Running a `.http` file headlessly only handles the simplest requests reliably. A few things need to work end to end and stay working. A variable can hold a whole base URL, scheme included. Dynamic variables such as `$random.uuid`, `$timestamp` and `$random.integer(from, to)` must be filled in. A global set by one request's response script must be visible to later requests. Variables inside a request body must be substituted. Methods the user registered as custom must be sent as written. If the selected environment doesn't exist, the run should say so clearly and send nothing.

The execution controller test writes a `dev` environment holding `host` and `name`. Its `run` helper always selects `dev`, performs `HttpClient.RunAllRequestsInFile`, and waits for the project's coroutine job. It returns nothing, so a test can only check what the local server received. The one unresolved-variable test shows that a missing `{{missing}}` in the URL stops that request and the next one still goes out. Nothing exercises URLs that come entirely from a variable, dynamic variables, script globals, body substitution or custom methods. A run against a nonexistent environment is not covered either, and that case leaves no trace on the server, only in what gets printed.

So I'll widen `run`. It takes an `env` name that defaults to `dev`, so existing calls stay as they are, and it returns what the run printed. I capture `System.out` into a buffer with an autoflushing `PrintStream` and restore the original in a `finally`, so a failing action can't leave stdout redirected for later tests. The multi-response console test already captures output the same way. I prefer this to hooking into console components because the headless run reports through stdout anyway.

In the environment file I add a `base` value that carries `http://` plus the server's port. `{{base}}/a` then checks that a variable expanding to a scheme is not treated as a host-only fragment. The new test registers `FOO` through `HttpClientSettings.addCustomHttpMethod` before running. The lexer then has to receive the registered methods so `FOO` lexes as a method, and that plumbing from settings to the lexer still needs a look. The first request uses `$random.uuid` and `$timestamp` and sets a global `gv` from a `> {% %}` script. The second uses `FOO`, reads `{{gv}}` in its query, and sends a JSON body with `{{name}}`, `$random.integer(5, 6)` and an unknown `{{unknown}}`. The dynamic variables need a provider that doesn't depend on IDE services. Since `random.integer` excludes its upper bound, `(5, 6)` always yields 5, which keeps the assertion exact.

For the first request I match with a regex rather than an equality check. The uuid has to be 36 characters of hex and dashes, and the timestamp ten digits of Unix seconds. The second request gets an exact string. It should carry the session cookie the server probably hands out on an earlier response. I also expect `{{unknown}}` in the body to arrive verbatim instead of stopping the request. That is the outcome I'm pinning, and it's worth confirming against how the validator treats bodies.

The unresolved-variable test grows a second run against environment `nope`. `received` accumulates across runs within the test, so I assert it still holds only the `/b` request from the first run, meaning nothing was sent. The printed text must contain "Cannot find environment 'nope'". The URL there is a literal address, so the only thing that can stop it is the missing environment.

Around this, the validator's message for unresolved variables is gaining a hint about which environment defines the variable. The multi-response console test is being extended to follow that link. Neither changes what this file asserts, but I need to make sure the missing-environment message is printed to stdout in the headless run. Otherwise the new assertion has nothing to find.